When a cycling route is planned on the Gaode map more than once, the earlier route stays drawn and new routes pile up on top of it. Only the most recently planned ride route should be visible, so that repeated searches leave a single, readable route.

In onRideRouteSearched, ImpGaodeMap takes the first RidePath from the result and builds a RideRouteOverlay as a local variable. The comment beside it notes that the overlay is freshly created, so any removal call only clears that overlay's own elements. Once the method returns, nothing holds the overlay anymore. The next search therefore has no way to clear the previous polyline and markers, and every search leaves its drawing on the map.

My plan is to keep the overlay in a field on ImpGaodeMap. Before building a new one, I call removeFromMap on the old overlay, then put the new overlay in the field. I prefer this over clearing the whole AMap because a full clear would also wipe markers and other layers that this class does not own. The first search has no overlay yet, so the removal needs a null check. A test should run two ride searches in a row and then check that only the second route's elements are on the map.